On a fresh install, a start or end point saved to the recent places before any recent list has been read is lost: the recent list afterwards comes back without it. Saved points should be kept from the very first save.

The route-planning save path, MapHelper.saveRecentFromOrTo, writes into t_recentFromOrToRecords. On a brand-new database the save probably does not persist, most likely because the database helper's onCreate builds only part of the schema and leaves the rest to onUpgrade, which never runs on a first install. I plan to have onCreate call onUpgrade(db, 0, 1) so both paths share one schema definition, instead of copying the table DDL into onCreate. While I am in the save and load helpers I will also close the existing/all query cursors and the load cursors, which are currently left open.

The test must start from nothing, so it sets up a plain Activity with no prior reads of any list. It saves "天安门" with the TAM coordinates and checks that loadRecentFromOrTo returns it as the first record's name. With only one row saved, checking the first record pins only the fact that the row survives, not the list's ordering.